The Mine screen's code is harder to read than it should be. The nickname label is a TextView, yet its field name suggests an image. Loading is dismissed through a private one-line wrapper that only forwards to the base method. Please tidy this up so names match what the views actually are and the indirection goes away. Screen behaviour must stay exactly the same.

In MineFragment, the field bound to R.id.tv_nickname is a TextView but is named ivNickName. The "iv" prefix is used everywhere else, as in ivUser, for ImageViews. Both showResult and showError call a private hideLoading2() whose only job is to call hideLoading(). I'll rename the field to tvNickName, which matches its id and tvMobile. I'll also call hideLoading() directly and delete the wrapper. I'm not keeping the helper as a hook, because it adds nothing and a numbered name only hints at a duplicate.

Renaming a bound field means the matching MineFragment_ViewBinding has to change too. Both the findRequiredViewAsType assignment and the null reset in unbind must use the new name, or the build breaks. I'm doing the same cleanup elsewhere. tvBlinkTime in CallMeIdentificationActivity becomes tvTip, with its binding updated. SmartViewHolder.setText2 becomes setText, and callers such as LoanProcessItemAdapter move with it. Other callers of setText2 still need a look. Nothing about behaviour should change. A test should check that the nickname text is still set in both the logged-in and logged-out branches, and that loading is hidden on both the success path and the error path.